The main frame's tab bar only offers the Home tab, so users can't switch to the Activity screen from it. The Activity screen should be its own tab, and returning to it from another tab should reload it starting at the first page.

Right now NewFrameAct keeps two parallel arrays. TABS lists the fragment classes and TAB_BUTTONS lists the tab bar button ids, and a tab exists only when it has an entry in both at the same position. Each array holds a single Home entry. Because ActivityFragment isn't registered, the test has to push the fragment into R.id.contntLayout by hand with its own transaction, which skips the real tab-switching path. The fix is to append ActivityFragment.class to TABS and R.id.tabActivity to TAB_BUTTONS at the same index. I'm not introducing any other registration mechanism, since the class comment already says a tab is added this way. The layout probably needs a tabActivity button, which I still need to check.

The test should stop doing manual fragment transactions. It should instead click tabActivity and idle the main looper. It should also cover returning to the tab: after moving the pager ahead, it sends new data, clicks Home, then clicks Activity again. It then waits until the pager shows 10 pages and the first page's start time reads "15:00", which proves the fragment reloads from page one.